When a chart query fails in GPChartBuilder, the error is only printed to the console. The method then goes on and returns a chart built from an empty or partly filled dataset. Users get a blank or misleading chart and no sign that anything went wrong. One common trigger is a selection with no matching IDs. The SQL `IN` clause is then built as `()`, which is invalid SQL, and that failure is swallowed in the same way. Chart building should handle an empty selection without producing broken SQL. Any real failure should reach the caller instead of being hidden.

Each dataset-building method in GPChartBuilder runs its query inside a try block that ends with a catch on Exception. The catch only calls e.printStackTrace(), and a finally block closes the connection. Because the exception is swallowed, the method carries on and returns whatever the collection holds. That may be nothing, or a series that was only partly filled. The caller cannot tell a real empty result from a failed query. I will make each of those catch blocks rethrow the exception wrapped in a RuntimeException. The stack trace is still printed, the finally block still closes the connection, and the failure now reaches the code that asked for the chart. Wrapping in an unchecked exception avoids changing any method signatures. The sibling builders, DiscriminationChartBuilder and NetworkChartBuilder, swallow errors the same way, so they get the same treatment for consistency.

Once errors are no longer hidden, one predictable failure has to be fixed first. Several helpers build an SQL set literal: they start from "(", add each id quoted and comma-separated, and then close with ")". For an empty id collection this produces "()". Used after `in` in a query such as the `select simid, count(*) ... where simid in` one, that is a syntax error. Before, the error was silently eaten; with the rethrow it would break charts for any empty selection. I considered short-circuiting before the query when the list is empty, but that touches every caller. The simpler fix is inside the builders themselves. After the loop, if the string is still just the opening parenthesis (length not greater than 1), return "(NULL)" instead of closing it. An `IN (NULL)` clause is valid and matches no rows, so an empty selection gives an empty chart rather than an error. All four places that build these sets need the same guard.

There are some edge cases to keep in mind. The length check relies on the string starting as exactly "(" and growing as soon as any id is added. Any single id adds at least the two quote characters, so a non-empty list always gets past the check. Callers of these builders probably need a look too: they will now see RuntimeExceptions where they used to get an empty chart, and they may want to report that to the user.

Tests should pin down three things. An empty id collection must produce "(NULL)". A single id must produce a properly closed, quoted set. And a forced database failure in a dataset method must raise a RuntimeException instead of returning an empty collection.